When a user removes their last favorite and comes back to the favorites feed, the old items still show, because an empty result from the server leaves the list untouched. The feed should empty out and show the "no favorites" message. A failed request arriving after the user has left the screen should not crash the app.

In onRequestSucceed, a null or empty feedsResponse.result only sets the empty-view text with getString(R.string.current_no_favorites). feedItemList and the adapter stay as they were, so items from the previous fetch stay on screen. Since the fetch runs again on every onResume, unfavoriting the last item elsewhere and returning shows stale rows. The non-empty branch already clears old data before adding. I'll make the empty branch clear feedItemList and call adapter.notifyDataSetChanged() too. I'll also set the text by resource id rather than through getString, since getString probably fails if the fragment is detached.

In onRequestFailed, FavoritesFeedFragment.this.getActivity() can be null when the callback fires after detach, and passing null to UIUtils.showPrompt probably crashes. I'll guard it with a null check and leave the list as it is on failure. A test should show that an empty response after a populated one leaves the adapter at zero items with the empty text visible, and that a failure while detached does not throw.